The booking query callback builds each room row in a map called `hm` and keeps the room's average price in a local `AvgPrice`. The first name says nothing, and the second reads like a type or constant because it is capitalized. The neighbouring hotel adapters and the filter dialog have the same kind of vague local names. I want these locals renamed to say what they hold, so the booking code is easier to read and review. Behaviour must not change: same map keys, same values, same filtering of rooms whose price is "0.0".

Today the inner loop of the callback walks the tags of each group in `activity.groupList`. For each tag it fills a raw `HashMap` named `hm`. The four `KeyValueEntity` fields go in under "AvgPrice", "RoomBreakfast", "RoomAmountAdvice" and "PolicyName". The group's website, hours and address go in under "Adsl", "Bed" and "BedWidth". The loop then reads the key again into `AvgPrice`, logs the group key with the tag's unit, and adds the map to `listContent` unless that string equals "0.0". The map is one room, so I'll call it `room`. The local becomes `avgPrice`, the usual lower camel case.

I'm keeping this to a rename. The code invites more: the repeated `((KeyValueEntity) activity.groupList.get(i).getTags().get(j))` cast could be hoisted into a local, and the raw `HashMap` could be typed. Either would mix a refactor into a naming pass and make review harder. The string keys must stay exactly as they are, because `HotelRoomAdapter` reads "Adsl", "Bed" and "BedWidth" back out by name. So I touch only local identifiers, never the literals. The "0.0" comparison and the debug log stay as they are too.

The same pass also covers locals in other files. In `HotelRoomAdapter`, `str2` becomes `wifiText` and `str` becomes `groupName`. `HotelAdapter` gets clearer parameter names, and `HotelFilterDialogListener` gets `category`. Since only local names change, no behaviour test is needed beyond the build passing. A quick check that room lists still appear and zero-price rooms are still dropped would confirm nothing moved.